Image loads sometimes never finish. If a load is queued just as the background loader runs out of work, the request can sit in the queue with no thread left to handle it, and its callback never fires. Each decode also leaves its asset stream open. Every queued image should be delivered, and no streams should leak.

Today `load` adds to the plain `pendingRequests` list with no lock, then checks `loaderThread`. It starts the thread only if it is NEW, or replaces it only if it is TERMINATED. The runnable pulls requests with `remove(0)` while `size() > 0`, and it does this on another thread. A thread that has just seen an empty queue but has not yet returned is still alive, so neither branch fires and the new request is stranded. The list itself is also touched from two threads with no lock. I could make `load` wait for the old thread to end, or keep a long-lived worker that waits on a condition. The smaller fix keeps the current shape. `load` takes the `pendingRequests` lock for both the add and the state check. The runnable takes the same lock to test for empty and to remove. When it finds the queue empty, still under that lock, it leaves a fresh NEW `Thread` in `loaderThread` and returns. The next `load` then always sees a thread it can start. For the runnable to assign that field, `loaderThread` has to lose its `private`. The TERMINATED branch stays as a fallback.

The new thread may start while the old one still holds the runnable's own monitor. It just waits for that monitor, which fits the existing rule that only one thread drains the queue at a time. The stream from `open` should be closed in a `finally`, so a failed decode does not leak it either. The `SoftBitmapCache` methods are reached from the loader thread and probably also from callers of `load`, so I will make them `synchronized`. The test should check that the asset manager's open-stream count (`mNumRefs`) is the same after two loads of the same photo. It should also keep the existing checks: two deliveries that share one bitmap, and a later cache hit.